Two season and month rhythms in the town are broken. Once a town event is hosted it never shows in the event list again. At each season's start the number of hosts left is not restored. Instead, the same reset quietly slows how often visitors arrive, because both things share one interval. Separately, the magic pot judges how full it is by every item the player holds, not by what went into it this month. A player with a big stock can therefore find the pot refusing items. Events should come back each season with their hosts restored. Visitors should arrive at a steady rate. The pot should count only this month's items and report them at month's end.

Right now `Town` keeps a single `eventInterval`, seeded from `baseInterval` (8) in `create`. `updateUnits` uses it for visitors, letting one arrive every `eventInterval * 60` steps, which is 480. The season-start code in GameForm sets that same field to `baseInterval + 3`. It also clears flag bit 4 on the shops. The visible effect is that every season stretches the visitor cadence to 660 steps. Meanwhile `eventsLeft`, which the event screens actually count down, is never refilled. Bit 4 on an `Event` marks it as hosted and keeps it off the list, and nothing clears it, so a hosted event disappears for good.

The cleanest fix is to separate the two meanings. Visitor arrival becomes a fixed private constant of 480 steps, the same as today's starting value, so the pace at the start of a game stays the same. The season reset then restores `eventsLeft` and clears bit 4 on `gs.adventurerList`, the events, not the shops. I considered keeping `eventInterval` and just also restoring `eventsLeft`. That would leave the cadence drifting each season, which is the very coupling causing trouble. `create` no longer needs to seed anything. `baseInterval` loses its initializer, so it is 0 and the restore gives 3 hosts. I'll document that on the field. I'll also reword `isEventRunning` and the `Event.flags` comment, because bit 4 now means "hosted this season", not "being hosted now".

For the pot, `stats[1]` is filled by `refreshStatus` with the sum of every item count. `stats[2]` is a running total of items put into the pot, compared against `potReported` in `endDay`. Whatever decides the pot is full probably reads `stats[1]`, so holding twelve items looks like twelve items already in the pot. I'll make `stats[1]` the count of items put in this month, incremented where an item goes into the pot. At month's end, if it is above zero, it moves to `stats[2]` as the last report, resets to 0, and dialog 45 opens. `potReported` and the cumulative counter are no longer needed. `refreshStatus` then has nothing to recompute, because the items carry their own counts. I'll leave it, and `refreshStock`, as empty hooks, since callers elsewhere still invoke them.

I also want to check every reader of `stats[1]` and `stats[2]` in the dialogs. Report dialog 45 should show `stats[2]`, and the fullness check should use `stats[1]`. If any of them expect the old meanings, they need updating too. `Town` is serializable, so dropping `potReported` changes its saved form. An old save would also bring in an items-held number as this month's pot count. That probably needs a look if old saves must load. `rebuildDeals` just gets its comment trimmed, since the shop phase reset is no longer done that way.

Edge cases include a month with nothing put in the pot: then no report appears and no recipes are learnt, and `stats[2]` keeps the previous report. The season reset only fires on the months GameForm already tests, so events hosted mid-season stay hidden until then. Events with bit 2, which can be hosted once only, probably need a check that they stay out for good even after bit 4 is cleared.

Tests should host an event and check that it is not listed again. Then, after a season-start month end, `eventsLeft` should be 3 and the event should be listed again. For the pot, holding many items without putting any in must not make it full. After putting items in and ending the month, report 45 should appear and the monthly count should be back at 0.